Response.getData() returns a bare Object. Every caller has to cast it to a list of the expected model, such as restaurant, before it can use it. Callers should be able to say which item type they expect and get a typed list back, so unchecked casts stop spreading through the call sites.

Response holds a status, a message and typed data objects. Its class comment says dataClassNames[i] is the fully qualified class of data[i], and the two lists must stay the same length for parceling. The parser fills data with whatever classes the XML names, so it has no single static type, and getData returns it as Object. Callers like the restaurant request path probably cast it to List<restaurant> on their own. I'll give Response a type parameter T and have getData return List<T>, with the single unchecked cast done inside Response. I'll document that the parser does not check T, because a mismatch still only fails when an element is read. Making the parser enforce T would need a Class token passed through parsing, and that is more than this needs.

The Creator stays raw as Parcelable.Creator<Response>. Call sites that cast today still need a look and should move to typed Response declarations. A test should parse a restaurant reply and read getData() as List<restaurant> without a cast, checking fields like restaurant_id and wait_times.